The pie menu reads each slice's geometry, colours and text through accessors called getLatitude, getLongitude, getChannelNumber, getChannelId and getChannelName. These names have nothing to do with what the values mean: start angle, end angle, line colour, fill colour and label. That makes the hit-testing and drawing code very hard to read and easy to get wrong. The slice item should expose names that match their meaning, and the menu should use them. Behaviour must stay the same.

PieMenu does two things with the slice items. It hit-tests a touch: it takes atan2 of the offset, wraps the angle upward by 2π until it is no longer below a slice's getLatitude(), and returns the index if it is below getLongitude(). It also draws each slice. The fill is getChannelNumber() when pressed and getChannelId() otherwise, and the line colour is the reverse. The arc starts at getLatitude(), its sweep is getLongitude() minus getLatitude(), and the text from getChannelName() goes at the midpoint angle. So latitude is really the start angle, longitude the end angle, channel id the fill colour, channel number the line colour, and channel name the label. The names probably come from a generic item type reused for slices, but nothing in the code shows that they mean anything else here.

I plan to rename the accessors on RotatedImageItem to getStartAngle, getEndAngle, getFillColor, getLineColor and getLabel, and update every caller. That is better than putting comments in PieMenu, which would leave the wrong names open to misuse everywhere else. The fill/line pairing has to be kept exactly as it is. Pressed still swaps them: pressed fill becomes getLineColor() and pressed line becomes getFillColor(). The wrap loop and the strict less-than comparisons stay as they are.

RotatedImageItem's own declarations need to be renamed, along with any code that builds or reads slices. That includes setters or constructors, which still need a look. A test should check that hit-testing returns the same index for angles at and around slice boundaries, including the wrap across ±π. It should also check that the pressed slice draws with its colours swapped.